TextSerializer refers to a LazyValue type for Text.$childSerializers, but nothing in the file imports a type of that name. The serializer should use Kotlin's own Lazy type, like the other generated serializers, so the file compiles and stays consistent with them.

Right now TextSerializer declares its local typeArray as LazyValue[] in two places. One is the decoding method that begins with decoder.c(descriptor2). The other is e(), which returns lrb.a and the unwrapped serializer taken from index 1. The file imports only java.util.List and Text, so LazyValue has to resolve in the unnamed package, which is fragile. The Kotlin sources that use that name get it through an import alias of kotlin.Lazy, and Java has no such alias. Several sibling serializers, such as TextContainerSerializer and GamaConfigSerializer, are moving to kotlin.Lazy. So the simplest fix here is to import kotlin.Lazy and declare both arrays as Lazy[].

Defining a LazyValue class in the package would only hide the mismatch with what Text.$childSerializers really holds. Whatever type that field has still needs a look, to confirm it is Lazy[]. Behaviour otherwise stays the same, since getValue() is still called on index 1. A test should check that e() still returns two serializers, with the second taken from the lazy array, and that a round trip through Text still decodes.